The Bilibili online source no longer fits the shared HTTP client wrapper or the current song and stream models, so search, the music ranking and audio stream resolving for Bilibili songs are broken and the module will probably not build. The source should send its requests through the same client the other online sources use, keep the same User-Agent and Referer headers, and produce songs and resolved streams the player accepts, with the same video page link, cover, duration and quality label as before. Bilibili results need to show up and play again.

Today every network call in this source builds its request with `PointerMode().apply { url(...); header(...) }.build()` and hands the result to `client.newCall`, where `client` is built through the `http.ClientBuilder` and `http.HttpClient` wrappers. What `PointerMode` produces is unclear, but `HttpClient.newCall` takes an `okhttp3.Request` and returns an `okhttp3.Call`, so whatever it builds has to be an OkHttp request for the call to type-check. The responses are then checked with `response.isSuccessful()`, called as a function, and the results are built as `Song(... contentUri = ...)` and `ResolvedStream(... bitrate = ...)`. These calls probably no longer match the types they target, and that is what breaks the module.

The cleanest fix is to build requests with `okhttp3.Request.Builder` directly, because that is the type the wrapper's `newCall` takes, and the new YouTube source already builds its requests the same way. I keep the `apply { url(...); header(...) }.build()` form so that each of the four request sites (`fetchCid`, search, `fetchMusicRanking`, and the playurl lookup in the stream resolver) changes by one token. The builder methods return the builder, and `apply` ignores those return values, so the calls behave the same. The User-Agent and Referer headers stay exactly as they are, since Bilibili's API wants both.

The response returned by `execute()` is an OkHttp response, and Kotlin exposes its success flag as the property `isSuccessful`, not as a method. So the four `isSuccessful()` checks become property reads. The early returns stay the same: null from `fetchCid` and from the resolver, and an empty list from search and ranking.

For `Song`, the YouTube source passes its arguments by position as id, title, artist, album, durationMs, the page Uri, the cover Uri and the filePath. Here I pass them by name, and the sixth parameter now appears to be called `uri`, so both the search mapping and the ranking mapping switch from `contentUri` to `uri`. The value does not change: it is still the video page URL built from the bvid. `ResolvedStream` likewise takes `quality` where I currently pass `bitrate`, and the fallback of "128k" stays when no best quality name is found. I still need to check the `ResolvedStream` declaration and any other callers that build it, so that the name and the type line up.

On edge cases: `Request.Builder.url` throws on a malformed URL. The search, ranking and resolve bodies already sit inside a try/catch, and `fetchCid` is only reached from within the resolver's try, so a bad bvid ends up on the existing failure path rather than crashing. The search keyword is URL-encoded before it goes into the query, so odd input should not produce an unparseable URL. Non-2xx responses take the early returns I described above. I am not changing any of the JSON parsing.

A test should pin down several things. Each request must carry the User-Agent and Referer headers. An unsuccessful response must give an empty list from search and ranking and null from `fetchCid` and stream resolve. A parsed search or ranking item must become a Song whose `uri` is the bilibili video page for its bvid, whose filePath is "online://bilibili/<bvid>", and whose ranking duration is the seconds value times 1000. A resolved stream must report the best quality name, or "128k" when none is found.